Tests that go through the test backend setup start from a seeded server and a signed-out app. The device's keystore provider is not in place at that point, so flows that depend on it fail or behave differently. Each connection should reset state and also leave that provider installed.

Right now `TestBackend.connect()` resets the server to its seed and commits the server settings so the app points at it. It then clears `AppAuthStateHolder` and calls `freshStart()`. Nothing in that sequence installs the device's keystore provider, so a test that reaches code needing it depends on some earlier step having run. That is order-dependent and fragile. I'll call `AndroidKeyStoreProvider.install()` at the end of `connect()` and update the KDoc to say the provider is installed. This keeps every test's starting state defined in one place instead of each test setting it up.

I put the call after `freshStart()` on purpose. If `freshStart()` tears down app state, installing earlier might be undone. I still need to check whether `install()` can be called more than once, because `connect()` runs before each test. A test should connect and then check that the provider is registered.